The payment history screen crashes when the app's configuration has no settings object loaded, or when a payment record comes back without a payment date. The expected behaviour is that the screen still opens and lists payments in both cases. When settings are missing, the scheduled payments section should be treated as disabled and should show no description. A payment with no date should show a blank date instead of bringing down the app. Customers with partial configuration or incomplete payment data currently cannot see their payment history at all.

Three places in PaymentHistoryFragment call into `configuration.getSettings()` without checking it for null. The first is where `scheduledPaymentsEnabled` is computed before `getPaymentHistoryData` is called. The second is where the scheduled payment description text is read. The third is the visibility check on the scheduled payments container. Settings can probably be absent for some configurations, and then each of these throws. Separately, the list adapter passes `item.getPaymentDateTime()` straight to `format.format(...)`, which fails on a null date.

I'll guard each settings access inline with a `!= null` check. With no settings, `scheduledPaymentsEnabled` becomes false, the description becomes null, and the container check fails. The description path already handles null through `UtilString.isNullOrEmpty`, so that case falls into the existing empty-description branch. When the container check fails, the code goes to its existing hide path, the same as when scheduled payments are turned off. That matches the comment that disabled scheduled payments hide the whole container. I could fetch settings once into a local variable or build a default settings object instead. Inline guards keep the change local, though, and make "no settings" behave exactly like "scheduled payments not allowed" without guessing at defaults. For the date, an empty string is the least surprising display. The amount line is left as is, and whether `UtilCurrency.formatCurrency` copes with a null amount still needs a look.

Tests should cover these cases:
- With a configuration whose `getSettings()` returns null, the fragment loads without a crash.
- In that same case, the scheduled payments flag passed to the view model is false.
- With null settings, the scheduled payments container is hidden.
- A payment whose date time is null renders with an empty date label, while other rows format normally.